The profile shimmer logout row binding, along with several other layout bindings, still depends on a project-local binding interface and a hand-rolled child-view lookup helper. This is unlike bindings that already use the AndroidX view-binding library. The goal is for these bindings to use the standard AndroidX view binding contract and lookup. That way every binding behaves the same and works with code that expects the library type.

Right now ProfileShimmerOptionItemLogoutBinding implements a local LayoutBinding interface and resolves its two required children, v_shimmer_icon and then v_shimmer_text, through ViewFinder.findChildViewById. Inside the labelled missingId block, a failed lookup breaks out with id still set to that child, so the error names the first absent view. The icon is checked first. At least one other binding here implements a ViewBinding type, but it is ia.ViewBinding with hf.ViewFinder rather than androidx.viewbinding.ViewBinding and ViewBindings, so the codebase is inconsistent. Any caller typed on the AndroidX interface probably can't accept these classes.

My plan is to swap the imports and the implemented interface to AndroidX ViewBinding and ViewBindings. The lookup order and the break-on-null structure stay exactly as they are. I'm not writing an adapter that bridges LayoutBinding to ViewBinding, because that would keep the duplicate abstraction alive. I need to check that the library's findChildViewById has a compatible signature, especially the generic return these call sites assign without a cast, and that getRoot matches. The same swap applies to the sibling shimmer, avatar, and move-folder bindings. A test should inflate the layout without v_shimmer_icon and assert that the exception message names it, confirming the ordering survives.